The live feature and several screens still type their host as app.adapter.FragmentHost. They should use androidx.fragment.app.Fragment directly, so LiveStateCollector and the other components take the standard fragment type the app actually works with. This removes the separate wrapper type and keeps signatures consistent.

LiveStateCollector's constructor takes a FragmentHost plus a CoroutineDispatcher. It keeps a scope and launches both its jobs through coroutines.core.y_2.F on a scope taken from that host. The callers already use the same object, the stateHolder from LiveFeatureComponent, in LazyProvider case 10 and alongside it. I want the constructor parameter to be androidx.fragment.app.Fragment and the import to switch with it. The dispatcher parameter and the body stay as they are. Keeping FragmentHost in this one class would break type agreement once stateHolder becomes a Fragment, so the whole set moves at once.

The other users change in step with this one. That includes LiveFeatureComponent.stateHolder and its constructor, the LazyProvider cases, ResourceCollector.bindLifecycle, BaseScreen.bindFragment's instanceof check and the restore path in e_2. Their comments also say Fragment now. Members those callers read on the host, such as getViewOwner, viewLifecycleOwner, childHost, savedState and getFragmentManager, still need a check that they resolve on the Fragment type. Any remaining FragmentHost references in files I have not touched need a check too. As a test, I would build a LiveStateCollector from a Fragment and check that both jobs start on the given dispatcher.